The teacher page lets a user tap the teacher's icon to see the photo, but nothing checks what happens after that photo is closed with the Back key. If the next tap on the icon fails to bring the photo up again, the user is stuck without it until they leave the page. I want a test for the teacher page that pins this behaviour, so the photo reliably reopens after Back and any regression is caught.

The existing tests in this class open NewTeacherDetailActivity with an "id" extra, wait with idleUntil until teacher_name has text, and check fields like the name and school. None of them touch the photo on the icon, so I am adding a test next to those. I build the activity the same way with id "2" and wait for the name before doing anything, because the click handling on the icon (the view id is spelled tearcher_icon, which is unclear but is the id the layout uses) probably depends on loaded teacher data. Then I click the icon and take the dialog from ShadowDialog.getLatestDialog, which needs the Dialog and ShadowDialog imports plus assertFalse.

I close it through onBackPressed rather than dismiss, since Back is the path the user actually takes and a cancel can run through different listeners than a plain dismiss. After asserting it is no longer showing, I click the icon again and assert that the very same dialog instance is showing. Holding the first instance instead of fetching the latest dialog again is deliberate: it pins that the page reuses its photo dialog, so a second tap that quietly builds a new one, or does nothing because of stale state, both show up. Whether the current activity code passes this still needs a look when I run it.